DispatchFunction still builds against the stock Compose, AndroidX view and Kotlin function types. The rest of the app's layout, state, insets and action code now uses the project's own equivalents, so this class no longer fits alongside the code that calls it.

It also has a visible bug in the feedback screen. While the keyboard is up, the title is supposed to hide along with the message, but the title never changes. The visibility is set on a different view instead.

The class should work with the project's own types, keep every current behaviour, and hide and show the title and message together.

DispatchFunction is one invoke that switches on `kind` and casts its target and three arguments to whatever that kind expects. Today it implements Kotlin's Function3 and relies on several external types:
- Compose's `State`, `Measurable` and `Constraints`.
- AndroidX's `WindowInsetsCompat`.
- Placement passed to `scope.layout` as inline trailing lambdas, plus one call using the `placementBlock` named argument.

Neighbouring code has moved to the project's own types. StateEventAction and the view bindings no longer implement the stock interfaces, and the bindings call `findChildViewById(id, rootView)` with the arguments reversed. This class has to follow so its callers can keep handing it around as the project's action type. I will implement `SuspendAction` instead of Function3 and import `Measurable`, `Constraints`, `MutableState2` and `WindowInsets` from the app packages.

The layout kinds need the most care. Kinds 2 and 3 currently place the child at (0, 0) inside a trailing lambda. The project's `layout` takes a placement object, so I will pass `PlacementLambda(placeable, 5)` and `PlacementLambda(placeable, 6)`. I still need to confirm that those two kind numbers dispatch to a plain `place(0, 0)` and not to some other placement.

Kind 4 already passes a `CallbackLambda`. It only loses the `placementBlock` name, probably because the project's parameter is named differently, so passing it by position is the safer choice.

Kind 2 reads `state.value as Boolean` on a `MutableState2`. A non-Boolean value must keep throwing, in line with the class comment about wrong types raising ClassCastException. The measured width is kept either way, and the height collapses to 0 only when the value is false.

The last branch is the real behaviour fix. It reads the bottom inset for the keyboard type and decides `keyboardShown` with a strict `> 0`. It then sets `binding.messageView` to VISIBLE when the keyboard is hidden, and sets `binding.message` to GONE when the keyboard is shown. Its comment says title and message hide together, yet `title` is never touched. I will target `binding.title` so both views follow the same condition.

With the new insets type, the lookup goes through `insets.impl.getInsets(8)`. Type 8 is the value the current comment already associates with the keyboard, so passing it directly should keep the same inset. I should check that `impl` is always populated, because a missing implementation would now fail where the compat wrapper did not.

Other things to check:
- Whether `messageView` is still used anywhere once this branch stops writing to it.
- That each caller constructing DispatchFunction accepts it as a `SuspendAction`.

Tests should cover four cases:
1. Kind 2 with a false state: full width and zero height. With a true state: the placeable's height.
2. Kind 3: the min constraints are raised, the result reports the placeable's size, and the child lands at the origin.
3. Feedback branch: title and message both become GONE for a bottom inset of 1 and both VISIBLE for 0.
4. A mismatched target type still throws ClassCastException.